When loading collector details fails, for example because there is no network, the screen stays silent. The error is only printed to the log. Users should get a visible message telling them to check their internet connection, so they know why no data appeared.

In CollectorDetails, both data-loading methods wrap their work in a try/catch. The catch block only calls e.printStackTrace(), so any failure, most likely a network error, leaves the fragment blank and the user gets no feedback. The same quiet pattern shows up in the other collection screens, and they are all being fixed together so every screen behaves the same way. The simplest fix is a Toast.makeText(context, "Check Your Internet Connection", LENGTH_LONG) in each catch block, placed after the stack trace. That means importing android.widget.Toast.

One thing still needs a look: which thread these methods run on. ViewDepositAmount moves its loader off the main thread and posts the toast back with runOnUiThread. Here, I'm assuming the fragment's methods run on the UI thread, and that `context` is set up before they run. If either assumption is wrong, the toast itself could crash. A test should force each load to fail and confirm the toast appears in both places.